Our Robolectric test classes name every test method with a numbered "jobN_" prefix, such as job1_splashLogsInWithTheSavedUser, and the class comments list the numbers they cover ("Jobs 1-5", "Jobs 6-11, 50, 51"). Those numbers mean nothing to someone reading the code or a test report. They also have to stay in step as tests are added, moved or dropped. Test names and class comments should describe only the behaviour being checked, with no reference to any external numbering. What the tests do should stay exactly as it is.

StartJobsTest covers the start flow: splash auto-login, manual login, forgotten password by SMS, the support call and the connection-error retry. Each of its test methods carries a "jobN_" prefix, and the class KDoc opens with "Jobs 1-5:". HomeTest follows the same pattern for home, accounts, the timetable, the tools tab, password change, logout and two small screens, numbered 6 to 11, then 50 and 51. The rest of each method name already says what the test checks, so the prefix only adds an index that has to be looked up elsewhere. It also leaves the numbering jumping from 11 to 50.

I'll drop the "jobN_" prefix from every method and keep the descriptive part unchanged. For example, job5_connectionErrorRetryReturnsToTheCallerWhichTriesAgain becomes connectionErrorRetryReturnsToTheCallerWhichTriesAgain. I'll also strip the "Jobs …:" lead-in from both class comments and keep the lists of areas covered. Renumbering or padding the numbers would keep the same maintenance cost, so I'm not considering it. The method bodies, helpers such as type, error and idle, and the @Config qualifier on HomeTest all stay as they are.

The main thing to check is whether anything refers to these methods by name. That could be a CI filter, a Gradle --tests pattern, a README or another test class pointing at, say, job3_…. I'll search the project for "job" followed by digits. Within each class the new names have to stay unique, and they do, because the suffixes were already distinct. Nothing new needs a test, since the behaviour is unchanged. Success means the same set of tests still compiles, runs and passes under the new names, with the same count as before.